The Twitter share button fails to find the official Twitter app. The real package is exactly "com.twitter.android", so the lookup never matches and the user is told Twitter isn't available. It should detect the installed app and send the link straight to it, the same way Facebook sharing does.

TwitterShare builds an ACTION_SEND text/plain intent carrying the url_to_share string and asks the PackageManager which activities can handle it. It then walks the results and checks whether the lowercased package name starts with "com.twitter.android." with a trailing dot. That pattern only matches packages that continue past the dot, such as a sub-package. The official app's package is exactly "com.twitter.android", so it never matches, AppFound stays false and the share never reaches Twitter. The comment above the loop even claims this trailing dot is intended, so it is wrong as well.

The fix is to drop the dot so the prefix matches the base package and any variants, and to update the comment to describe that prefix match. I'll keep the startsWith check, which I understand is the same pattern as FacebookShare, rather than switching to an exact equals. That keeps the two methods consistent. A test should install a resolver for "com.twitter.android", tap the twitter share option, and confirm the started intent targets that package. A second case should have no Twitter resolver installed and confirm the not-found path is taken.